When the mount never answers the version query, the firmware update screen keeps retrying indefinitely and never reports failure. It should give up once its retries are spent and show the update-error message in its log, so the user learns that the update did not happen.

In the update timer, once `waitTicks` runs out, `retriesLeft` is decremented. If retries remain, the code returns to `state = 1`. State 1 sets the retries back to 5, so the counter never reaches zero and the error state 21 is never entered. I could make state 1 stop resetting the count, but state 1 is probably the normal entry point, and other paths may depend on it starting fresh. Instead I re-ask in place: set `waitTicks` to `2 * defaultWaitTicks` and send `$SYVER?` again. The decrement then actually counts down toward state 21.

The test should pin down the case where nothing is listening. I take a free port from a `ServerSocket` and close it, link to that port, and set `transportMode` to 2 as though TCP had been agreed. I set `firmwareVersion`, open `UpdateFirmeware` and press `imageButton1`. Then I wait until `textView20` contains `text_name_errupdate`. The 30000 ms limit has to cover every retry wait.